The search screen's view model is hard to read and maintain. Its base class, its live-data fields, the activity type it accepts and the async pipeline it builds all use short, unclear type and method names, such as r_2, g0_2, t_2, c_2, and calls like .d(ed.a_2.c). Nobody can tell at a glance what runs where. The model should be written against the standard AndroidX lifecycle and RxJava 3 APIs, with the same loading behaviour. Callers should pass an ordinary FragmentActivity. This matches the other screens being moved to the same libraries.

Each of the three loaders in SearchViewModel does the same thing. It creates a fresh SiteRouter, wraps a callable (AllMoviesCallable, LoadingMoviesCallable or SearchCallable) in c_2, and then calls .d(ed.a_2.c), .a(lc.b_2.a()) and .b(observer). The observers are FilterObserver, FragmentMoviesObserver and FilteredMoviesObserver, and each is handed the view model. The names say nothing. From the way the chain is used, I read it as: build a stream from a callable, do the work on a background scheduler, deliver on the main thread, then subscribe. The class extends g0_2 and holds three t_2 fields. These are probably the lifecycle ViewModel and a mutable live data holder, since the observers push results into them. One loader casts its Context to r_2, and another takes an r_2 directly. That is the fragment-hosting activity.

I'll state that intent in the standard vocabulary. The chain becomes Observable.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The base class becomes ViewModel, the fields become MutableLiveData, and r_2 becomes FragmentActivity. I could switch to Single, since each callable yields one result, but the observer classes are built for the existing subscribe call. Keeping Observable means their signatures only need to match RxJava 3's Observer, not be redesigned. The field names and the fact that each call builds its own SiteRouter stay as they are. Observers keep referring to filters, movies and filteredMovies.

There are some edge cases. Observable.fromCallable treats a null return as an error, so I need to check whether any of the three callables can return null, for example on an empty scrape. If one can, that path now reaches the observer's onError. The Context-taking loader still casts to FragmentActivity before any work starts. A non-activity context therefore still throws ClassCastException at the call site, and the existing comment documents this. Every caller of loadMoviesForFragment now has to supply a FragmentActivity.

The same rewrite applies elsewhere: HomeViewModel, the MoviesListFragment loader and fragment transaction, SearchClickListener2, and SplashActivity's base class and ViewModelProvider use. The build also needs RxJava 3 and RxAndroid on the classpath, which I still need to confirm. The observer classes probably need their interfaces moved over too.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJavaPlugins and RxAndroidPlugins hooks. It should then run each loader with a stubbed callable result and assert that the matching MutableLiveData receives it. A second test should confirm that a plain Context passed to the casting loader throws ClassCastException before any work starts.